The base list adapter has built up small bits of clutter that make it harder to read and that trip up IDE and lint warnings. There is an unused import, a redundant generic bound, an unused local for screen height, and a pointless copy of the retry counter kept only for the Fresco listener. Parameter names are misspelled ("radis", "fresocUrl"), and the Fresco request is built through throwaway locals. I'd like this tidied up so the warnings go away and the code reads cleanly. Runtime behaviour for subclasses and callers must stay exactly the same.

The constructor reads the screen size from AppUtils.getScreenSize into a float array. It keeps screen[0] as screenWidth and copies screen[1] into a local screenHeight that nothing reads. The class is declared as BaseAdapter<T extends Object>, which is the same as an unbounded T. The import of ImageRequest exists only to type one short-lived local in loadFrescoWithRetry. None of this changes behaviour, but each one shows up as a warning or as noise. I want to remove them. The getScreenSize call itself stays, because screenWidth still needs screen[0]. Dropping the bound has the same erasure, so subclasses declaring BaseAdapter<Foo> are unaffected.

The misspellings are radis in both loadImage overloads and fresocUrl in loadFrescoImage, loadFrescoWithRetry and its javadoc @param. I'll rename them to radii and frescoUrl. Java parameter names are not part of a method's signature, so callers and any subclass overrides keep compiling unchanged. Within each method the rename must be complete: the RoundCornerTransform construction, every branch of the retry switch, and the three recursive calls inside the listener.

The most interesting piece is final int _retry = retry. The comment says it exists so each callback knows which attempt it belongs to. But retry is a parameter that is never reassigned anywhere in loadFrescoWithRetry; the switch only reads it. That makes it effectively final. The anonymous BaseControllerListener already captures sdView, fresocUrl, depResetSize, width and height the same way without final copies. So the project clearly compiles with effectively-final capture, and retry can be captured directly. Each invocation still gets its own captured value, so the per-attempt meaning the comment described is preserved, and the comment can go with the copy. I'll replace _retry with retry in all three places: the null imageInfo branch, the one-pixel-or-smaller branch, and onFailure.

For the resize branch, I'll stop holding the ResizeOptions and the built ImageRequest in named locals. I'll pass new ResizeOptions(width, height) straight into setResizeOptions and call request.build() inside setImageRequest. The order of operations is unchanged: resize options are set before build, and the controller builder still gets the old controller and the listener. Removing the _request local is what makes the ImageRequest import unused. ImageRequestBuilder and ResizeOptions are still used, so their imports stay.

Edge cases to keep intact: the retry condition remains retry<=4 with a recursive call at retry+1. The first attempt still starts at 4 with the 500-wide URL, and the fallback at 5 hits the default case and uses the raw URL. After that, the guard stops further calls, giving at most two loads. The empty-URL early return in loadImage stays as is. The default radii of 20 on each corner stays the same, only under the new name.

There is no behavioural change, so the main check is that the project compiles with no new warnings and that no subclass refers to the removed locals. Those were method-local, so that should hold, but a quick search is cheap. If there is a test, it should check that a failing first Fresco load triggers exactly one retry with the unresized URL. It should also check that a successful load with valid dimensions triggers none. That is the same sequence as before the cleanup.